ServiceMetadata still goes through local helper shims, one for canonicalizing the hostname and one for turning the ECH config bytes into text in toString. These should use the okhttp and okio library calls directly. Hostname validation must keep working, and echConfigList should print as base64.

Right now the ServiceMetadata constructor canonicalizes the hostname through HostNames.canonicalize and throws an illegal-argument error when the result is null. toString renders echConfigList with ByteString.encode(). Sibling classes are moving off local wrappers onto the real library APIs, so I'm doing the same here. okhttp exposes hostname canonicalization as HostnamesKt.toCanonicalHost, which I import. It should keep the same contract, returning null for an invalid host, so the null check and the "unexpected hostname: " message stay as they are. For the bytes, I call okio's ByteString.base64() explicitly. I'm not sure what encode() actually produced, so that needs a look.

Anything else that still uses HostNames needs a check too, before that wrapper can go away. A test should cover three things: a valid mixed-case hostname is stored canonicalized, an invalid one throws with the expected message, and toString shows ", echConfigList=" followed by the base64 form of the bytes.